The main game activity is full of bare numbers where Android and Play Core already have names: SDK levels, the keep-screen-on flag, cutout modes, key codes, result and permission codes, dialog button ids, toast lengths, update availability, update type and install status. Comments explain what each number means, and one comment even warns that the update request code is repeated as a literal and must be changed in three places. This is hard to read and easy to break. I want the file to say what it means directly, with behaviour exactly as it is now.

Today the activity works, but it says almost everything through magic numbers. onCreate checks SDK_INT against 33 and 28/30. It builds a KeyEvent(1, 4) and calls onKeyUp(4, ...). It registers the back callback with priority 0, adds window flag 128, and picks cutout mode 3 or 1. onActivityResult compares against the literal 100 and against -1, and shows a toast with length 0. The permission code compares against 0 and -1. The update code checks availability 2 and 3, passes update type 0, and checks install status 11. The dialog looks up button -1. Each number has a comment explaining it, and the javadoc on RC_APP_UPDATE exists only because the same value is also written out by hand in two other places.

The fix is to use the platform and library constants everywhere. That means Build.VERSION_CODES.TIRAMISU, P and R; KeyEvent.ACTION_UP and KEYCODE_BACK; OnBackInvokedDispatcher.PRIORITY_DEFAULT; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the two LAYOUT_IN_DISPLAY_CUTOUT_MODE values; RESULT_OK; Toast.LENGTH_SHORT; PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED; DialogInterface.BUTTON_POSITIVE; and UpdateAvailability, AppUpdateType and InstallStatus from Play Core. The literal 100 becomes RC_APP_UPDATE, and the log tag literal becomes TAG. Once that is done, the warning javadoc on RC_APP_UPDATE is no longer needed, and the comments that only decoded numbers shrink to whatever intent they still carry. I also need imports for PackageManager, OnBackInvokedDispatcher and the three Play Core model classes.

I am deliberately not changing any values. Every constant I swap in has the same value as the literal it replaces. That includes resumeStalledUpdate, which starts its flow with type 0 today, so it gets AppUpdateType.FLEXIBLE, the constant with that same value. Whether that flow type is right is a separate question, and this change keeps scope to readability. A few names are misleading, so I fix them while I'm there. The variable called lang actually holds getDisplayCountry(), so it becomes country. The KeyEvent called pressEvent is an ACTION_UP, so it becomes releaseEvent. The onShow parameter dialog2 becomes shownDialog. The "Indonesia" comparison itself stays the same.

I also want to drop the local aliases. In onResume and onStop, mAppUpdateManager is copied into a local before the null check and the calls. In prepareAndroidLibrary and showAndroidAppUpdate, the static activity is copied the same way. In onResume and onStop the instance field is touched from lifecycle callbacks on the main thread, so reading it directly there is fine. The static case needs a closer look, though. These entry points are probably called from native code, possibly on the GL thread. Reading activity twice is only equivalent to the local copy if nothing ever sets it back to null. I need to confirm that before I drop the alias; if something does reset it, I'll keep the local.

There are some edge cases to check. The SDK guards still use >= with the same thresholds. The cutout mode selection still happens only at P and above. The grantResults.length <= 0 check still reports FAILED, alongside the not-granted check. The onActivityResult branch logic is structurally unchanged: RC_SIGN_IN goes first, then Facebook, unless the request is an update that was cancelled.

No test can observe a pure constant substitution, but a few behaviours should be pinned. A cancelled RC_APP_UPDATE result shows the "dibatalkan" toast, and any other result that is not RC_SIGN_IN goes to AccountFacebookWrapper. A denied or empty permission result reports FAILED. The back gesture on API 33+ delivers a KEYCODE_BACK ACTION_UP to the GL surface. An install state of DOWNLOADED triggers showCompletedUpdate.